The hat slot button still uses the hat-blanket field `wornHat` and the bitmap call `toBitmap`. Related code now uses the names `equipped` and `renderBitmap`, so this button falls out of step and no longer lines up. It should use the current names so that choosing and previewing a hat keep working as before.

Today, when `state.size` is at least 1, HatSlotButton stores the chosen hat in `state.blankets.wornHat`, calls `character.setHat(hat)` and clears the overlay. Its background thread builds the preview with `hat.getHat().toBitmap(true)`. Elsewhere the worn-hat field on `state.blankets` is now `equipped`. NoHatButton clears `equipped`, and HatListView checks `equipped` before it offers the "no hat" choice. Hat rendering is now `renderBitmap(true)`, which HatCard uses too. So this class refers to names that are going away.

The fix is to rename at these two call sites and leave the behaviour alone. The size check, `setHat`, the clearing of the overlay, and the centring and shrinking of the sprite all stay as they are. I considered keeping `wornHat` as an alias, but a second field that can drift would break the null check in HatListView. A test should pick a hat with size at least 1 and confirm that `equipped` holds it, so the "no hat" option appears. With size below 1 the test should confirm that `equipped` is unchanged. It should also confirm that the preview bitmap still renders.